The MyChart Now screens call the header and welcome-popup helpers through names that don't say what they do. Single-letter accessors like a() and b() are also used on features and encounter reasons. The call sites should use descriptive names so the Now flow can be read and maintained without guessing what each call does.

In MyChartNowFragment, the header fragment gets the now info and the plus button through bindNowInfo. The welcome popup opens through WelcomeMessageLauncher.launch, with the showingWelcomeMessage flag set just beforehand. Neither name says what really happens: the header is updated, and a welcome popup is launched for a request code. I'm renaming these to updateHeader and launchWelcomePopup. Behaviour stays the same: same arguments, same null check on headerFragment, same place where the flag is set.

The rename is project-wide, so every caller has to move together. MyChartNowClassicFragment also calls launch. NowClassicHeaderFragment and NowClassicWidgetFragment use Feature.a() and a(context, patientContext), and EncounterReason.a() and b(). WelcomeMessageLauncher reads the encounter greeting and header text, the onboarding text and the context id. The header fragment's own method declaration needs a look too. There is no logic to test. A compile of all modules plus a smoke check that the popup still returns on its request code should be enough.